AppOpenManager, which loads an app open ad and shows it when the app comes back to the foreground, is built on internal classes of the ads and lifecycle libraries with short, unclear names like a_2, hq, lr and r.k.h rather than on their public APIs. The code is almost unreadable, hard to maintain, and likely to break whenever those libraries are upgraded. It should use the documented Google Mobile Ads app open API and the standard AndroidX process-lifecycle observer. The behaviour should stay the same: one portrait ad is loaded for the existing ad unit and shown on process start.

Right now AppOpenManager implements an interface named h next to Application.ActivityLifecycleCallbacks. It registers itself through r.k.h.a(this) and marks onStart with @q(e_2.a_2.ON_START). Those are plainly the process-lifecycle observer pieces, but under names I can't trust. Loading is worse. loadAd builds a request through bt and ct. It runs two l.i null checks, makes an hq with a d50 adapter creator and a qp size, and casts the result to lr. It then calls F3, s4 and C2 on it by hand, inside a RemoteException catch that logs through g1.l. If adManager comes back null, the request is dropped and appOpenAd stays null with no sign of it. Showing goes through appOpenAd.a and appOpenAd.b.

All of this maps directly onto public API. The observer becomes LifecycleObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). The load callback becomes AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd). That removes the Object cast. onAdFailedToLoad now takes LoadAdError. The whole hand-built chain collapses into a single AppOpenAd.load call with myApplication, the same ad unit string, an AdRequest, APP_OPEN_AD_ORIENTATION_PORTRAIT (the old wp(1) was commented as portrait) and loadCallback. Showing becomes setFullScreenContentCallback plus show(currentActivity). I could keep the manual chain and just rename types, but that would keep the RemoteException handling and the silent null path. The public load call already owns those concerns.

There is one difference to weigh. The old builder added the device ID "B3EEABB8EE11C2BE770B684D95219ECB" to builder.d, which is probably a test-device list. I'm building the request with a plain AdRequest.Builder().build(). If that test device still needs to get test ads, it has to be set up elsewhere in the project, probably through the SDK's request configuration. That needs a look before release. I'm also dropping the explicit context and ad-unit null checks, since both arguments are non-null here.

Some behaviour has to survive unchanged. loadAd must still return early while an ad is already held, so the loaded ad is kept until replaced. The failure callback stays empty. onStart must still show only when an ad is available, logging "Will show ad." first.

Other files have to move with this. AppOpenManager_LifecycleAdapter has to implement GeneratedAdapter with callMethods. It should call onStart on ON_START when there is no logger or when logger.approveCall("onStart", 1) allows it. That replaces the hand-rolled bitmask over logger.a. AppOpenAdCallback is constructed with this and passed to setFullScreenContentCallback, so it has to be a FullScreenContentCallback now. I still need to check that class. It probably also clears appOpenAd and reloads on dismiss, so its field access should be checked. The build also needs the androidx.lifecycle process artifact and the public ads dependency on the classpath.

For tests, I'd pin down a few things. Constructing the manager registers it with the process lifecycle. A successful load stores the delivered AppOpenAd. While appOpenAd is set, a second fetch starts no new load. The request passes the ad unit string and portrait orientation. On ON_START with a loaded ad, the callback is installed and show is called on currentActivity. On the adapter side, ON_START with a logger that has already approved "onStart" must not call onStart twice, and an onAny call must do nothing.